The pre-save callout classes are full of explicit casts that do nothing, such as casting a String map lookup to String, a CustomFormatAttrValue lookup to CustomFormatAttrValue, or the result of Math.pow to double. The collections they read from are already generically typed. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real type conversions harder to spot. The wanted outcome is to clean up these redundant casts across the callouts, including UpdateChildWithValuesFromParent, with no change in behaviour.

In UpdateChildWithValuesFromParent, the value lookups cast the result of itemData.getItemMap().get(...) to CustomFormatAttrValue. The search-condition loop casts searchAttrNameToValMap.get(attrName) to String, the element-list loop casts iterator.next() to String even though the iterator is an Iterator<String>, the formula evaluator casts stack.pop() to String before Float.parseFloat, and the "^" branch casts Math.pow to double. searchAttrNameToValMap and the stack are probably typed with String elements, and the item map probably maps to CustomFormatAttrValue; I still need to check those declarations. These casts look like leftovers from raw-collection days. They compile to nothing useful, and the compiler flags each one as redundant.

The fix is simply to drop each cast and rely on the declared generic types. Math.pow already returns double, so that cast is pure noise. I am not touching the logic. The empty-string defaults stay, the null checks on cfav stay, and the Float.parseFloat precision comment still holds. The one risk is a collection that is actually declared raw or with a wider element type. There, removing the cast would be a compile error rather than a silent change, so the build catches it. That is why I go by the declared types and don't suppress warnings. Because this is a cleanup pass, I apply the same treatment to the sibling callouts: SumOfChildAttributeVTLCaclulatePreSaveCallout, AttributeVTLCaclulatePreSaveCallout, GenerateUPCorGTIN, and probably others with the same propertyHash and attrNameToSysIdMap patterns.

Tests only need to confirm that nothing moved. The attribute-value helpers should still return "" for an unmapped or absent attribute. The formula evaluation should still yield the same float result, including for exponentiation. Search conditions should still be built from the same name-to-value pairs. A clean compile with no new unchecked warnings is the main check.